The settings screen code calls the preference library through unclear names: the fragment implements a callback called `e_2`, overrides `P0`, and toggles rows with `X0` and `T0`. These do not match the library's public API, so the code is hard to read and probably won't build against the real library. The settings screen should use the library's real names: the fragment-start callback, row visibility, and summary text. Behaviour must not change: the same rows show or hide per market, the Nielsen row appears only when tracking is initialised, and the version row still reads "4.0.2".

Today `SettingsFragment` extends `PreferenceFragmentCompat` and implements a nested interface named `e_2`. Its `P0(caller, pref)` override decides whether a preference start is handled. A null preference gives false, and only the Nielsen key shows the opt-out dialog. Further down, the same `X0(boolean)` call drives visibility in the `CHILEAUTOS`/`SOLOAUTOS` branch: the contact row is shown and the high-res photo and autoplay rows are hidden. The default branch does the reverse, and the Nielsen row follows `NielsenTracker.isInitialized()`. `T0("4.0.2")` sets the version row's summary. None of these names say what they do, and `e_2` also appears elsewhere in the project with unrelated meanings.

I'll rename each call to the library's public name. The interface becomes `OnPreferenceStartFragmentCallback`, the override becomes `onPreferenceStartFragment`, `X0` becomes `setVisible`, and `T0` becomes `setSummary`. Adding local helper methods or aliases that forward to the odd names would keep two vocabularies alive and hide the real API. A direct rename keeps every argument, null check and branch identical, so behaviour shouldn't move. The override signature must match the callback exactly, with a `PreferenceFragmentCompat` caller and a `Preference`, or the `@Override` will fail. The version string stays the fixed literal, not the package's versionName, as the comment already says.

The same cleanup runs across the repositories and remotes, where `h.b.e_2` becomes `io.reactivex.Flowable`. Several of their doc comments still mention `e_2` and probably need a look so they don't point at a type that is gone. For tests, I'd pin down four things. A null preference makes `onPreferenceStartFragment` return false. The two markets show the contact row and hide the other two, while the default branch does the opposite. The Nielsen row's visibility tracks the tracker's initialised state. The version row's summary is "4.0.2".